ItemPickListener, the dialog click listener, still types its callback as an opaque `l` and calls it through `g(...)`. Other code around it now passes the standard Kotlin function type for callbacks. This listener should accept that standard type and invoke it in the normal way, so dialog item picks keep reaching their handler.

Right now ItemPickListener stores a field of type `l` and, in onClick, dismisses the dialog and calls `onItemPicked.g(items.get(i))`. The name `l` and its single method `g` are unclear. The surrounding code, such as CatalogRepository.loadCatalog and CatalogLoadConsumer, is moving to `kotlin.jvm.functions.Function1` with `invoke`. A caller that builds this listener with a Function1 would then no longer match the constructor. The fix is to type both the field and the constructor parameter as Function1 and call `invoke`. I am not adding an adapter around the old type, because that would keep both types alive.

The behaviour stays the same. The dialog is dismissed first. The clicked index is used directly as a position in `items`, so the list must still match the dialog's item order. An index outside the list still throws. I still need to check every place that constructs ItemPickListener and update it. A test should confirm that clicking index i dismisses the dialog and invokes the callback once with `items.get(i)`.